Action result handling in SplashImageAction, and in the other actions, branches on the numeric position of the result-type enum value. The case labels don't say which result they handle, so the intent is hard to read. The mapping also breaks silently if anyone reorders or inserts enum constants. Each branch should be tied to the named result it handles, with the same behavior as today.

Right now the result handler calls result.ordinal() and switches on 0 through 5. Comparing this with the sibling actions and their comments about declaration order, the positions map as follows: 0 is ACTION_RESULT_RUNNEXT, 1 is ACTION_RESULT_ERROR_DISABLE_NETWORK, 2 is ACTION_RESULT_ERROR_NOT_RESPONSE, 3 is ACTION_RESULT_ERROR_RESPONSE, 4 is ACTION_RESULT_ERROR_SKIP and 5 is ACTION_RESULT_ERROR_INTRO. The cause of the problem is that the mapping is implicit. It holds only as long as the enum's declaration order never changes, and a reader has to look up the enum to understand any branch.

Java lets me switch directly on the enum and use unqualified constant names as labels. That removes the dependency on ordinal order and keeps each branch body unchanged. I considered adding comments next to the numbers, but comments don't stop a reordering from breaking the logic. I also considered if/else chains, but they are wordier than a switch.

The main risk is mapping a number to the wrong constant. Every case, including the grouped 1 and 2, has to land on the same body as before. If result can be null, the enum switch throws, which is the same as calling ordinal() on null. The other actions with the same pattern need the same treatment.

A test should run each result type through the handler and check the resulting behavior: whether runNext fires, and which dialog is shown.